When a live recording is finalized, the ball-tracking session that was running and then paused during recording is never completed. It is left hanging, and the saved result has no finished tracking data for the saved video. Finalizing should take over that session, run it to completion on the saved file, and store the finished tracking data in the result. If tracking fails, finalization should still succeed and the result should record the tracking error, the same way recording-time failures are reported.

Today the finalizer parses `realtimeJson` and moves straight on to `captureOriginUs` and the first PTS from `$rawPath.pts.json`. It never looks at the `liveTrackNet` entry. `cancelTracking()` already reads `activeTrack`, but nothing in this path ever sets it, so the paused session has no owner. My plan is to read `liveTrackNet.sessionId`, claim the session through `LiveTrackNet.take`, and wrap it in `use` so it is released whatever happens. I set `activeTrack` while the session runs so cancellation reaches it, and clear it in a `finally`.

To finish the session I call `complete` with the saved file path, the PTS file (only if it exists), and `progress`. The returned object replaces `liveTrackNet` in the realtime JSON. Any `Throwable` becomes a `trackingError` string, so a tracking failure never blocks saving rallies. Edge cases: there may be no `liveTrackNet` object, no `sessionId`, or a session that `take` can no longer find. Without a `liveTrackNet` object the chain short-circuits and nothing changes, but a missing `sessionId` comes back from `optString` as an empty string, which still goes to `take`. Whether `take` returns null for an unknown id still needs a look.

Separately, the `persist` callbacks become calls to static companion helpers, `reportRallyProgress` and `unitValue`, which keep the same "切回合中" progress map. This matches the Java-facing static entry points being added elsewhere. Tests should check three things: the completed tracking replaces `liveTrackNet`, a thrown error lands in `trackingError`, and `activeTrack` is null again afterwards.